The phone form's minimum-length validator wraps the integer length in an explicit Integer.valueOf before passing it to the formatted error string. The boxing is redundant and adds noise. It should read like the rest of the codebase, which is being cleaned of similar redundant casts and temporaries. The error message must stay exactly the same.

In NewPhoneFormFragment the validator setup reads minLength from R.integer.general_phone_min_length. It builds the MinLengthRule message with getString(R.string.general_error_format_mincharacters, Integer.valueOf(minLength)). getString takes varargs of Object, so Java autoboxes a plain int anyway. The explicit valueOf changes nothing at runtime. It is leftover clutter of the same kind as the needless (Post) casts on getPosts().get(0) and the throwaway Object local in ProfileFragment.onAttach, which I am tidying in the same pass.

The fix is to pass minLength directly. I am not inlining the getResources() call or restructuring the rule chain, because minLength is also the rule's first argument and keeping the local avoids reading the resource twice. Behavior is identical: the same value gets boxed the same way. A test, if any, only needs to confirm that the too-short error message still shows the configured minimum number of characters.